Navigation from fragments goes through several different local `AndroidExtensions` wrappers and `NavigationHelper` classes spread across packages. That makes click handlers inconsistent and hard to follow. Fragments should look up their NavController the standard AndriodX way and share one navigation helper.

Today `EditReviewClickListener` gets its controller from `app.paging.util.AndroidExtensions.findNavController(this.fragment)`. It uses it in two places: once to call `i()` after showing the alert dialog when the edit limit is hit, and once to navigate with `OpenEditReviewAction(reviewTimer.getId(), 0L)` through `navhelpers.NavigationHelper`. Other screens do the same job with their own copies, from `ktx`, `navext`, `navigation`, `navfragment` and `extensions`. The helper lives under `nav`, `routing`, `navhelper` and `navhelpers`. I could pick one of these wrappers and point everyone at it. But `NavHostFragment.findNavController` from the navigation library already does this lookup, so I call it directly. Then there is no local wrapper left to keep in sync.

The helper import moves to `navigation.NavigationHelper`. The call sites and their arguments stay as they are. The edit-limit branch and the normal edit path must keep calling `i()` and `navigate` in the same order. The same swap is needed in the other fragments and click handlers, such as withdraw, vouchers, store categories and rewards. Once no callers remain, the old wrapper classes probably need a look. A test should check that both branches still reach the same controller calls.